The URL check in mDMethod.isConnect is supposed to return null when every attempt to reach the address fails, but a failing URL can still come back as a non-null URL object. The method also leaves HTTP connections open, and so does the request method that builds an HTTP client. We want correct results and no leaked connections.

Right now isConnect builds url1 from the string and opens an HttpURLConnection. On an exception it bumps counts and sets the input string url to null, not url1. So when every attempt throws, the method still hands back the url1 object that was last built, and callers can't tell a dead address from a live one. Nulling the string is also wrong for any later attempt, which probably builds its URL from that string. The fix is to null url1 in the catch, so that null comes back only when all attempts throw, as the comment will then say. After reading the response code I also want to disconnect the connection, since nothing else closes it.

In the request method the HttpClient's connection manager is never shut down. I'll add a finally on the IOException try that calls shutdown on the manager when httpClient is non-null, so the body is still returned. A test should check that an unreachable URL gives null from isConnect and a reachable one gives a non-null URL.